The edit dialogs, such as the national code editor, crash or misbehave when Android re-creates them after a configuration change or process death. They have no no-argument constructor and lose their listener. A re-created dialog should not crash and should not linger without a working callback.

Today EditNationalCodeDialog has only a constructor that takes AccountData and an EditNationalCodeListener. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoration fails. Even if it succeeded, the listener is a live object that can't go into a Bundle, so a restored dialog would have nothing to report back to. Moving the data into arguments would solve only half of that, because the listener would still be gone. Reattaching it through the host would mean reworking every caller. The simplest honest behaviour is to add a no-argument constructor that passes nulls, and in onCreate, when savedInstanceState is non-null, call setShowsDialog(false) and dismiss() so nothing with a null listener ever shows.

The sibling edit dialogs and the car group picker need the same treatment. The picker pops its back stack instead of dismissing. A test should rotate while the dialog is open and check that there is no crash and no visible dialog afterwards. It should also confirm that a fresh, non-restored dialog still shows and calls its listener.